On the infinity confirmation screen, tap interactions are lost or mishandled when the activity is recreated, for example on rotation, because they live on the activity. Taps should survive recreation, and a tap already handled must not be handled a second time afterwards.

Right now the activity owns liveDataInteraction, and the static helper liveDataInteractionOf returns that field. When the activity is recreated it gets a fresh LiveData, so the interaction channel does not survive. The view model does survive, and it probably already exposes liveDataViewInteraction. So I point liveDataInteractionOf at viewModel.liveDataViewInteraction and use that helper in onCreate's order_id branch, instead of the field, keeping the guard that attaches only one InfinityDataObserver.

Moving the data to the view model brings a catch. LiveData hands its current value to any new observer, so the recreated activity would get the last tap again and act on it twice. Before observing, I set the value to null. InfinityDataObserver must therefore accept a null value safely; I still need to check that. A single-shot event wrapper would also work, but clearing the value keeps the change small. A test should recreate the activity after a tap and confirm the observer does not run that tap again, while a fresh tap after recreation is still delivered.